In the look-settings popup, typing a company name brings up the keyboard, and the keyboard covers the lists below the field. The popup should resize when the keyboard appears so the lists stay visible, and the keyboard should stay hidden when the popup first opens.

In the LookSetPopWindow constructor, showAtLocation(look2layout, Gravity.BOTTOM, 0, 0) runs right after the background and animation are set. After that come setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and setInputMethodMode(INPUT_METHOD_NEEDED). For PopupWindow, the soft input mode and input method mode are read into the window's layout params when the popup is shown. Setting them afterwards probably has no effect on the window already on screen, so the resize and hidden-keyboard behaviour never takes hold. The fix is to move the showAtLocation call below those two setters, so every window setting is in place before the popup appears.

I am keeping the show call in the constructor rather than moving it into a separate show() method. The existing comment says the popup appears as soon as it is built, and callers probably depend on that. The title and list setup still runs after showing, which works because it only touches look2layout's child views.

To test, open the popup and check that no keyboard appears. Then focus the company-name field and check that the window shrinks rather than the lists being covered.